When a stored-account login comes back requiring reactivation, the reactivate flow starts with the old stored account. That account lacks the reactivate ticket from the login response, so reactivation can fail. The flow should get the response's account data, keeping the stored account's type, login name and nickname.

In AccountLoginSubscriber, when the login result has isReactiveRequired set, the code puts the stored `account` straight into MDKConfig's loggingAccount and then calls ReactivateManager.navigate. The comment there admits this differs from MdkEntityLoginAction, which builds the account from the response. The stored account was saved before this login, so it does not hold the reactivate ticket the server just returned. The reactivate step probably reads that ticket from loggingAccount, so it ends up with a stale or empty value.

I'll build loggingAccount from `t.account.toAccount()`, as the entity login path does. Then I copy over `type`, `loginAccount` and `nickName` from the stored account, since the response may not carry those client-side fields or may carry them in a different form. Leaving the other fields to the response keeps the ticket and uid current. The device-grant branch and the close of the user interface stay as they are. A test should check that after a reactivation-required response, loggingAccount holds the response ticket and the stored type, loginAccount and nickName.